The device-status collectors are hard to read because they use terse or ambiguous names. In the power-state collector, the PowerManager and BatteryManager handles are called `pm` and `bm`, and they are referenced throughout a long function full of battery counters and idle-mode checks. The Wi-Fi collector has the same problem: a handle called `manager`, raw API-level numbers, and bare Wi-Fi standard codes. Readers have to keep decoding what each abbreviation or number means. I want these names and literals to say what they are, with no change to what gets collected or returned.

In `collectDeviceStatus`, the PowerManager and BatteryManager are fetched with safe casts, `as? PowerManager` and `as? BatteryManager`, into locals named `pm` and `bm`. All later queries dereference them with `?.`. That covers the P-gated charge counter, energy counter and average current, the power-save, idle and interactive flags, and the TIRAMISU-gated light-idle flag. The function is long, so a reader reaching `bm?.getLongProperty(...)` forty lines down has to scroll back to see what `bm` is. Nothing is broken. The cost is only in reading.

I'm renaming them to `powerManager` and `batteryManager`. The Wi-Fi collector is being tidied the same way: its `manager` becomes `wifiManager`, and it already has a `connectivityManager`. Using full type-derived names in both keeps the collectors consistent. I considered extracting the manager lookups into helpers or properties. That would reshape the code more than a readability pass needs, and it would change where the casts happen. A straight rename keeps the logic untouched.

Behaviour has to stay identical. The casts stay nullable, so a missing service still gives null for every dependent field and does not throw. Each `safely(ignoredExceptions, null, "<label>")` call keeps its label string, so reporting is unchanged. The SDK gates at P and TIRAMISU stay as they are. The µA-to-mA division by 1000 in `batteryCurrentAvg` stays. The `let { it.isPowerSaveMode }` style lambdas use `it`, so only the receiver name changes. I need to replace every occurrence and leave no stray `pm` or `bm` behind. Any that remain would fail to compile, which is a useful check here. The `batteryStatus` intent and the code that reads it don't use either variable, so they need no edits.

In the Wi-Fi collector, `Build.VERSION.SDK_INT >= 31` and `>= 30` become comparisons against `Build.VERSION_CODES.S` and `.R`, which have those same values. The `when` on `wifiStandard` switches from literals to `ScanResult.WIFI_STANDARD_*` constants. That requires importing `ScanResult`. I'm also adding a `PackageManager` import, probably for a later part of that file that still needs a look. Those constants are assumed to equal 1, 4, 5 and 6. If any differed, the output mapping would silently change, so that equivalence is the main thing to confirm.

Tests should pin the outputs rather than the names. On a fake context where the power or battery service is absent, every dependent field should come back null. On an API level below P, the three battery counters should be null, not zero. Below TIRAMISU, light idle should be null. For Wi-Fi, the four known standard codes should map to "LEGACY", "11n", "11ac" and "11ax", and anything else to "UNKNOWN". If those expectations already exist, they should pass unchanged.